Several Robolectric UI tests tap a row of a list by repeating the same two-line routine: they find the TextView with a given title, then climb its parents to the list's direct child and click it. GadgetsTest even keeps its own local copy. We want one shared way to tap a list row by its title, so the tests read simply and any fix lands in one place.

In LanguageSwitchTest, choosing "Deutsch" means walking `list.descendants()` to the first TextView with that text, then using `generateSequence` up the parent chain to the view whose parent is the list, and clicking it. AppSettingsTest, CockpitTabTest and GadgetsTest's local `tap` do the exact same thing. The test helpers file already holds `descendants()` in package `start`, so I'll add an extension `RecyclerView.tapRow(title)` beside it, with the same body, and import it here. A top-level helper in each test would just bring the copies back.

An extension on RecyclerView reads naturally at call sites (`list.tapRow("Deutsch")`), and it takes `this` as the list the row must belong to. Its behaviour is unchanged: it still throws if no TextView matches, and it still relies on the callers' earlier `await` for the rows to be laid out. The test's checks, that the activity finishes and the preference is written, stay as they are. Whether the `descendants` import is still used here needs a look.